In ReviewApiClient, the method that adds or removes a favourite is named checkApplication. That name suggests it validates an application, which misleads the people who call it from the applicant list and from tests. It should be renamed so the name says it changes a favourite, and every caller should be updated.

Right now checkApplication calls byApplication with the URL, applicant id and token. It parses the response as Favorite and returns true when Code is 0. Its own doc comment says it is for adding or cancelling a favourite, and ApplicantAdapter uses it for both requestAdd and requestDelete, with the add-favourite and delete-favourite paths. The behaviour is fine. The problem is only the name, and it is made worse because validateApplication sits right next to it and simply delegates, so the two read as if they were about checking.

I'm renaming it to changeFavorite and leaving the body alone. I'm not folding it into validateApplication, because that method probably has its own callers, so it stays and now delegates to changeFavorite. The other call sites all need updating: the two methods in ApplicantAdapter and the comment above them, ReviewApiClientTest, and FavoriteActivityTest. Any remaining references to checkApplication still need a search. The existing tests already pin down the behaviour: a bad token returns false, and favouriting through the client works. They only need the new name.